Each time the chatroom screen starts again, for example after being backgrounded and resumed, the presenter adds another "NAVIGATION" listener. Navigation events then run once per extra listener. Each navigation event should be handled exactly once, however often the screen restarts.

Right now `onStart` in `MstChatroomPresenter` calls `RxBus.subscribe("NAVIGATION", ScreenEventConsumer(this))` unconditionally. It then calls `handleMenu(view.isConnected())`. Since `onStart` runs on every start of the view, every restart stacks another consumer on the same topic. One published event then reaches several `ScreenEventConsumer`s, all pointing at this presenter. Probably nothing unsubscribes these in a matching stop callback, though I still need to check `RxBus` and the `signals` CompositeSignal to confirm that.

The simplest fix is a private boolean on the presenter, set the first time `onStart` subscribes, so later starts skip the subscription. A cleaner lifecycle pairing would store the subscription and dispose it in a stop hook. That depends on what `RxBus.subscribe` returns and whether the contract has a matching stop method, so I'm not doing it here. `handleMenu` still runs on every start, which is intended. A test should call `onStart` twice, publish one "NAVIGATION" event, and assert the presenter reacts once.